Clean up redundant code in the event list view filler. Several `findViewById` results are cast to `View` even though the method already returns a `View`. In the selection-highlight code, a local variable called `background1` makes the walk up the view tree to the row that shows the highlight hard to follow. The compiler and IDE warn about these unnecessary casts. Remove that noise and make the intent readable, without changing layout binding or highlighting behaviour.

In the holder setup, `scoreDivider`, `scoreDividerSecond`, `secondOddDivider`, `thirdOddDivider` and `extraRowSeparator` are each assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so those casts do nothing and only produce warnings. I'll drop them. The casts to concrete types such as `TextViewCustomFont` and `LinearLayout` stay, because those fields need the narrower type.

In the highlight logic, the comment says the row with the selected background sits above the My Games icon. The code takes the icon's parent as `background`, then that view's parent as `background1`, then calls `setSelected(highlightBackground)` on the parent after that. `background1` says nothing about its role. It is the grandparent of the icon, so I'll rename it `grandparent`. The null checks on it and on its parent stay the same, so a view that is not attached deep enough is still skipped quietly. The `(View)` casts on `getParent()` results remain, because `getParent()` returns `ViewParent`. The same kind of cleanup is happening in other files, so it fits here.

Behaviour must not change. A check should confirm that the dividers and separator are still bound, and that selecting a row still highlights the same ancestor view.